The web page's loadNewPage bridge only checks that the requested link's host matches the OTC page or the start page. It ignores the scheme. A filled-in link carrying the user's details could therefore be opened over plain http, or some other scheme, on a trusted host. Such links should only be followed over https, or over the scheme the own page itself uses.

Today loadNewPage parses the requested URL's host and returns early if it is null. Otherwise it proceeds only if the host equals the host of the OTC URL from UrlProvider, or the host of the intent's "url" extra. The scheme never enters the check, so an http or unusual-scheme link to the same host passes. I'll add a small helper, isOwnPage(host, scheme, ownUrl). It accepts the link when the host matches the own URL and the scheme is either "https" or exactly the own URL's scheme. That keeps an http-configured own URL, probably a local or test setup, working, without ever downgrading an https page to http.

A null scheme fails both branches, so schemeless input is refused. The host-null early return stays as it is. The fragment-based WebView has the same bridge and needs the identical rule so the two stay consistent. Tests should cover these cases:
- https on a matching host loads.
- http on that host is rejected when the own URL is https, but accepted when the own URL is http.
- Another scheme on a matching host is rejected.
- A foreign host is rejected.